The paste tools that write material XML back to the database, BRDF among them, send their parameterised updates and lookups through a separate helper class, PasteSQL, instead of through the connection wrapper, SQLConnector, that they already hold. I want those statements to go through SQLConnector so that connection handling and value binding live in one class. Material names and XML should still reach the server exactly as given. Results and true/false outcomes must not change, so the printed messages and the update loops keep working.

In SQL_BRDF_Paste, each method loops over the matching rows starting at index 1, because row 0 is the header. For each row it strips BRDFParameters from the XML, adds the new block where needed, and writes it back with a statement whose xml_data and id are passed as separate values. The result is accumulated as `command(...) && update`. The call sits on the left, so every row is written even after an earlier failure, and I keep that order. The other paste classes use the same helper for lookups by name and for writes.

I am adding static overloads of command and query to SQLConnector. Each takes the statement plus varargs values, prepares it on the wrapped connection and binds every value with setString in order. command returns `!p.execute()` and returns false on an exception, printing the trace only when printTrace is set. query builds a header row from the column names, adds one row per result and returns the matrix through flip90, so it stays column-major like the existing query. It returns null on failure. Keeping the same argument order means each caller only changes its class name. PasteSQL probably becomes unused afterwards, but I still need to check whether anything else uses it before removing it.

Callers check `res[0].length < 2` for "no match" and would throw on a null result. Some of them rely on that, so I leave it alone. Tests should cover these points: XML and names containing quotes round-trip unchanged; a missing name yields a matrix whose single row is the header; update statements return true; and a bad statement returns false from command and null from query.